When the product control opens for points options or extended-time options, the seek bar shows no value and no spade count until the user moves it. It should show option 0's price and count immediately, as the higher-bets view already does.

Right now, in both seek-bar branches of JalsaLiaProductControl, firstOptionSeekBar is given a title and a size and then a listener from setRadioGroupListener. The value and spades only get pushed from inside onIndexChanged. So until the user drags the bar, nothing is shown. The comment I'm leaving says the HIGHER_BETS branch seeds from the first option; I'll follow that pattern rather than firing the listener by hand. Calling the listener would probably have side effects beyond display, such as selecting the option.

For the points case I take options.firstOrNull() as PointsOption? and set its points as a Long plus its count. For the extended-time case I use ExtendedTimeSlot's timeName and count. The nullable cast handles an empty list without crashing. A wrong element type would still throw, which I want to check is impossible in these branches. A test should assert that the value and spades match option 0 before any index change.